Scrolling to the bottom of the home type list while a page is still loading sends another request straight away, moving the page number forward each time. This leads to duplicate or skipped pages. A failed request also leaves the loading indicator on screen, and the list can get stuck or lose its place. I want only one page request in flight at a time. A failure should hide the indicator and let the same page be retried on the next scroll. A response that arrives after a newer request has started should be ignored.

The scroll listener on the NestedScrollView checks whether the content's measured height is at most scrollY plus the view height. At the bottom it loads more when `gridView.getCount() == numS || !inTrue`. The loading method sets `inTrue = false` as soon as it starts a request. So the `!inTrue` branch is true exactly while a request is pending. Every bottom-scroll during loading bumps `page` by one and `numS` by 20 and fires again. The callback only overrides `onSuccess`. On error, `home_text_1` stays visible, and `page` and `numS` keep values for a page that never arrived.

I'll make `inTrue` a gate on the outer bottom check, so nothing happens while a request is pending. The inner condition then only asks whether the last page came back full. I'll add an `onError` that undoes the `page`/`numS` increment, hides the indicator and sets `inTrue` back to true, so the next scroll retries the same page. That sits more naturally with the existing flag than adding a separate busy flag. I also want a per-request sequence number captured at send time. The loading method is probably also called from other paths, such as the initial load or a refresh. A stale success or error there must not overwrite the list or roll back counters that belong to a newer request. Both callbacks return early when their `seq` is no longer current.

Tests should check three things. Repeated bottom-scrolls during loading produce exactly one request. An error leaves `page`, `numS` and the indicator as they were before and allows a retry. A late response from a superseded request changes nothing.